The USB high-speed checks in device service logic go through different devicemanager classes in different places: UsbSpeedStatus in one spot, DeviceManagerLibrary in another. We want one class to answer whether high speed is available, active or disabled, so every service logic reads the same settings and the behaviour stays consistent.

Today, reconnectIfNeeded in SoftwareUpdateRefresh builds a UsbSpeedStatus and calls isHighSpeedAvailable and isHighSpeedActive. It sets the restart flag when high speed is available but not active, and then checks context.isRestartAllowed. Another service logic's enableUsbHighSpeed asks DeviceManagerLibrary for isHighSpeedAvailable and isHighSpeedDisabled. The same settings are read through two front doors, so they can drift apart. I'm moving both onto DeviceManagerSettings. That means changing the import and the constructor call here. The restart condition keeps the same shape, so the reconnect logic is unchanged. I'm doing a direct swap instead of wrapping UsbSpeedStatus, because a wrapper would keep the split alive.

DeviceManagerSettings probably needs to expose isHighSpeedAvailable, isHighSpeedActive and isHighSpeedDisabled with the same meaning as before. Any other callers of UsbSpeedStatus or DeviceManagerLibrary still need a look. A test should check that the restart flag is true only when high speed is available and not active, and that no reconnect happens when restarts are not allowed.